The element hooks in this class still take `ContentParser` for `createChild` and `endElement`. The rest of the parsing API is moving to new names, so these overrides no longer line up with their base methods. This class, like its sibling order-data classes, needs to follow the rename so the project compiles consistently.

`HvdResponseOrderData` extends `NamespacedElement` and overrides two hooks, both typed with `ContentParser`. `createChild` rejects children whose namespace fails `parser.isParentUri`, then builds the child elements. `endElement` calls `parser.checkLastMandatory(4)`, because OrderDetailsAvailable at position 4 is the last required child. The parser type is being renamed across the element hierarchy to `ElementParser`. Other classes show matching renames: `XmlElement` becomes `BaseElement`, `XmlPrinter` becomes `XmlWriter`, and `AttributeReader` becomes `ElementAttributes`. Since both methods carry `@Override`, the old parameter type would stop compiling once the base signatures change.

The fix is to change only the parameter type in both signatures and leave the bodies alone. The `isParentUri` and `checkLastMandatory` calls keep their meaning, so the mandatory index stays 4 and the empty-SignerInfo case is unaffected. I should still check this file's imports and any other parser references outside these hunks. A parse test should confirm that a document missing OrderDetailsAvailable is still rejected.